EventBus subscribers across the driver app compare UserEvent message tags against bare integers such as 8, 4 and 15. That makes it hard to tell what each event means, and easy to mismatch a sender and a receiver. Every tag comparison and every post should use named, shared event identifiers instead.

In MyCarOfferFragment, getChange reloads the offer list through viewModel.getMyOfferOrder(_mActivity, status, true) only when the tag equals 8. The comment says so, but nothing tells a reader that 8 means an order change. The same literal appears in MyQuoteFragment, MyQuoteDetailsActivity, GoodsDetailActivity, OwnerGoodsDetailActivity, HomeFragment3 and GoodsMapFragment, next to 4, 5, 7, 9, 10, 11, 15 and 19. Any one of them can drift without notice.

I am routing everything through EventConstant in the view.event package, next to UserEvent. Here that means importing it and comparing against EventConstant.EVENT_ORDER. Per-class constants would still let the values diverge, so they are not enough. Behaviour must not change: EVENT_ORDER has to equal 8, and so on for the other tags. A test should pin each constant to its old number, so that posters and subscribers in other files still match.